The setters for the cache directory and the cached file name in ConfigOptionsUsingCache name their parameters with the "m" prefix, the same as the fields they assign. That breaks the convention that "m" marks member fields and makes the setters easy to misread. Parameters should follow plain local naming, with behaviour unchanged.

Right now setCacheDirectory and setCachedFileName take parameters named mCacheDirectory and mCachedFileName. These shadow the fields of the same names. The bodies still work because the assignment targets are written as this.mCacheDirectory and this.mCachedFileName, but a reader has to check each use to know which variable is meant. If someone later drops a "this." qualifier, the setter quietly assigns the parameter to itself. The fix is to rename the parameters to cacheDirectory and cachedFileName. That is better than only adding comments, because it removes the shadowing completely, and it matches the parameter cleanup going on elsewhere, such as AppRater's mContext becoming context.

The logic has to stay exactly as it is. A null directory is still ignored and an empty string still replaces the default. A null or empty file name, as judged by TextUtils.isEmpty, is still ignored. Java callers pass arguments by position, so nothing else needs to change. A test could pin down these three cases for both setters.